The home screen's horizontal insets are inconsistent. The hero pager, its loading placeholder and the "Продовжити перегляд" caption use one spacing value. Other home sections, the schedule header row and the announcements list each use a different token for what is meant to be the same screen-edge margin. Because of this, content edges do not line up vertically across sections. All of these places should share one screen-edge padding so the layout stays aligned and can be tuned from a single place.

In this renderer the featured hero pager and the loading placeholder are padded horizontally with DimensionTokens.spacingMedium, with 0 vertical. The "Продовжити перегляд" caption uses spacingMedium on its start side only. Elsewhere on the home screen the section captions use mediumSpacing, the row in HomeComposablesKt uses pagePadding, and the announcements content padding uses horizontalPadding. These are four names for one concept, the distance from the screen edge. Whenever their values differ even slightly, the pager, the captions and the lists stop lining up.

The fix is to route every one of these call sites through a single screenPadding token in DimensionTokens. I prefer that to re-pointing them all at one of the existing names, because spacingMedium and mediumSpacing read as general gap sizes, not as the screen margin. Tying the screen margin to them would couple the margin to unrelated spacing uses. Only the horizontal and start arguments change. The 0 vertical on the pager and placeholder, the 0 top, end and bottom on the caption, and the call-site flags (384, 6, 54) all stay as they are. The other files take the same substitution for their captions, the row's start and end, and the announcement list's side padding.

The new token has to exist in DimensionTokens. It still needs a look whether spacingMedium, mediumSpacing, pagePadding or horizontalPadding have other users, or can later be dropped. A screenshot or layout test should pin down that the hero pager, the section captions and the list rows share the same left edge.